Schedules leak onto the wrong day in the month calendar. A schedule saved on 1 November 2030 also shows up on 11 January 2030, both in that day's cell and in its schedule list. Any two dates whose month and day digits run together the same way collide. Each day should show only its own schedules, and this needs tests.

A second problem: on screens 2560 pixels high, the calendar cells do not get the intended 315-pixel height, though the shorter-screen branches do apply theirs. Cells should be 315 pixels high on such screens.

The date key is built by plain string concatenation everywhere. ScheduleMain uses CLICK_YEAR+""+CLICK_MONTH+""+CLICK_DATE when a cell is tapped. CalendarAdapter looks schedules up with year+""+month+""+current_date. SetSchedule stores YEAR+""+MONTH+""+DATE into the solar-date column. So 2030/11/1 and 2030/1/11 both become "2030111", and the lookup returns each other's rows. I'll make the key a fixed-width YYYYMMDD string by zero-padding month and day.

I considered a separator, but the dotted form is already kept in its own column. A fixed-width key stays a plain digit string that still sorts by date. All three places must agree, or saves and lookups drift apart again. In the adapter, s_year, s_month and s_day look like they are already padded, so I can reuse them. SetSchedule needs padding for month and day. The test driver's DATE constant becomes "20300307", and the SetSchedule doc comment should say "YYYYMMDD". Rows saved under the old unpadded keys will no longer match; whether they need migrating still needs a look.

The height bug is separate. In CalendarAdapter, the >= 2560 branch builds the 315-pixel params but never calls convertView.setLayoutParams, unlike the > 1280 branch, so I'll apply them there too.

For tests, one should go through the real UI: pick November 2030 in the date picker, tap day 1, add "Dentist", and check the list and the cell. Then it switches to January 2030 and checks that day 11's cell is empty and its list has no entries. I need small helpers to change month, tap a day and read a cell's first item. Another test runs under w360dp-h640dp-xxxhdpi, which should come to 2560 pixels high, and checks that a cell's layout height is 315.